The network callback used by every API request is named AdCallback, though it has nothing to do with ads. It handles results for exam lists, rankings and collections. The name misleads readers and should be replaced with one that describes what it is: a generic result callback.

PaperListPresenter.requestPaperList passes an anonymous AdCallback<ZYZhenTiExamListBean> to PastExamApi.getPastExamList and reads data.getResult() in onSuccess. Other callers also pass anonymous AdCallbacks: CollectionPresenter, MyModeRankPresenter, ZYDryCompetitionActivity and ZYZhangJieListFragment. The API classes ChapterExamApi, ErrorCollectApi and ModeRankApi take AdCallback parameters. None of these uses relate to advertising, so the name is simply wrong. I am renaming the type to ResultCallback in com.zalronix.anquan.net and not adding an alias or a deprecated subclass. A parallel type would leave two names for one concept and invite new code to keep using the old one.

This is a pure rename. The onSuccess bodies and the request parameters stay as they are. Each API method signature changes together with its callers, because an anonymous AdCallback would no longer match the parameter type. I still need to check the other callers across the project, and any mention in CallbackObserver. A compile-clean build is the real test. Existing presenter tests should pass unchanged.